The article fragment's binding exposes its views as single-letter fields (a through g). Callers and tests have to guess what each one is. Give these fields names that match the views' layout ids, such as etTheme, tvNext, rvList and tvNoArticle, so the code reads clearly.

Right now FragmentArticleBinding declares its seven views as a, b, c, d, e, f and g. ArticleFragment uses them by letter: it reads the theme from a, moves focus to f when the length is invalid, and toggles g and e between the empty state and the list. ArticlesTest clicks b, c and f. The Impl constructor uses generic parameter names like firstImageView and recyclerView, which don't match anything either. I'll rename the base fields and constructor parameters after the layout ids: etTheme, tvNext, tvRightAll, container, rvList, tvLeft, tvNoArticle. I'll give the Impl constructor the same names. The FragmentNotes and DialogSetCharNumStyle bindings should get the same treatment.

The main risk is the argument order. The Javadoc says views are assigned by position, so I'll only rename and never reorder. Otherwise a view would end up in the wrong field and fail at runtime rather than at compile time. Every caller, including the tests, has to move to the new names. The existing ArticlesTest cases exercise clicking tvRightAll and tvNext, checking tvNoArticle and rvList visibility, and the tvLeft length dialog. They should pin down that each name points at the right view.